The only way to get a logged-in app in our Robolectric tests is the login sequence written out inline in the login test. Other tests now need a logged-in session, such as a new check against the payment service. They should be able to get the seeded demo user logged in, with the explorer loaded, in one step instead of copying that login sequence.

Right now logInOpensTheExplorerWithTheUsersRootFolder does everything itself. It starts the stub server, launches LoginActivity from the launcher intent and fills in "demo" and "Demo12345!". It clicks email_sign_in_button, starts the MainActivity that comes next and waits until the explorer RecyclerView adapter has items. Then it prints a dump of the whole window and asserts that "Documents" appears. A new server test that calls PaymentService needs a session first, and copying those lines into it would be wrong. So I'm moving the sequence into AppRunner as logIn(user, password), with the demo credentials as defaults. It returns the MainActivity after the explorer has loaded.

The helper takes the activity type from the launcher intent and does not import LoginActivity. The login test can therefore drop its MainActivity and StubServer imports. It keeps LoginActivity, probably for its other test. In the helper, the wait null-checks the findViewById result, and the list is looked up inside the condition. Once logIn returns, the login test only needs to assert that the dumped explorer list contains "Documents". The debug println of the full window dump goes away. The test should still pin down that logging in lands on the root folder.